The step-driven app launcher only produces screenshots, so jobs that run without showing a screen, such as patching, leave nothing to inspect. A launch script needs a step that prints what the app has logged under a given tag. Then those background jobs can be followed and checked from the launcher's output.

LaunchApp runs a sequence of steps against the AppDriver: it types, presses back, or throws IllegalArgumentException for an unknown step. After each step it saves a PNG named step-n and prints its path. That suits screens. The patcher started by PatcherManager, though, reports everything through android.util.Log: deleted cached files, "Dexposed can't support this platform", "patch:N is failed to apply." None of that shows up in a screenshot. Under Robolectric those calls are captured by ShadowLog, which is also how the new PatchTest checks them, so the launcher can read the same source.

I'll add a "log:" step whose remainder is the tag. It prints each ShadowLog.getLogsForTag item's msg, plus the throwable when there is one. The prefix check has to sit before the final else so it isn't rejected as unknown. A step that takes a tag keeps the output focused, and it avoids dumping every tag after every step. The step still falls through to the screenshot like the others.